The app manager tests do not cover three kinds of app that real devices have. An app that was uninstalled with its data kept (it lacks FLAG_INSTALLED) should still be listed and counted among the downloaded apps, and show its version. Saving a forward-locked app should back up its real APK, not the public part. Opening the options for an app with no launcher activity should show its details, and pressing Start should do nothing rather than launch something or crash. These cases should be pinned down so later changes cannot quietly break them.

The listing test installs system, updated-system and no-flag packages next to the three downloaded apps, and expects the label to say "You have 3 downloaded apps" with three rows. Every downloaded app it installs carries the installed flag. So nothing shows what happens to a package that is still known to the package manager but no longer installed. I will add "com.example.gone" with only FLAG_HAS_CODE and expect four apps, four rows, and "Version: Gone 1.0" on its row. If the list builder drops such packages, probably because of how it queries or filters them, this test will fail, and I need to check that code.

For saving, the backup loop reads info.sourceDir. On a forward-locked app, publicSourceDir points to a different file. A change that switches to publicSourceDir would still pass today, because the two paths are the same in the shadow package manager. In rowSaveBacksUpOneAppOrTellsOfFailure I will set Alpha's applicationInfo.publicSourceDir to a fresh, empty "public.apk" in the temp folder before starting the activity. I keep the existing assertBackedUp(alphaApk, "Alpha"), so the copy has to come from the real APK. I am doing this through the shadow's mutable package info rather than adding an option to the install helper. Only this one test needs it, and the helper's signature stays as it is.

For the options dialog, the Gone app has no launcher activity. Start probably looks up a launch intent, and that lookup may come back null. I will install Gone in moreOptionsShowsTheAppAndStartsItsIntents. That test now declares IOException because install can throw it. After the Alpha checks, I open Gone's dialog and assert that its version text matches. Then I click btn_start and assert that getNextStartedActivity is null. That checks both that no activity starts and that the click does not throw. If the handler does not guard against a null intent, it needs a fix.

The other changes going in with this one are backup failures counted into the finish message's arg1, streams closed in a finally block, and the changelog dialog dismissed when its screen is destroyed. They do not touch these assertions. The existing check that a failed row save reports its failure should still hold. The new setup must not disturb the other rows either, so Alpha and Beta are still found by label.